Many screens (this login email verification activity, the logout and main activities, the Evri Lin fragment, the contact centre bottom sheet, and others) do their null checks and "lateinit not set" failures through a helper class, app.kotlin.q_2, whose single-letter methods r, e and f say nothing about what they do. Readers must look the class up each time to learn whether a line checks a parameter, checks an expression result or throws. These calls should use the standard Kotlin runtime checks instead, with the same names and messages, so the code reads clearly and agrees across screens.

In this activity every runtime guard goes through q_2. The call q_2.f(x, "name") sits at the top of render, handleEvent, the static renderLoading and renderEmail helpers, and the invoke methods of the inner lambda classes. Going by where it appears, it checks a non-null parameter. q_2.e follows values read from the binding, getIntent() and getLayoutInflater(), so it probably checks that a platform return value is not null. q_2.r("viewModel") runs in requireViewModel when the backing field is still null, and is followed by throw null. The argument strings are the property or expression names, such as "binding.verifyLoginEmailToolbar" and "this$0".

The problem is readability and consistency, not behaviour. q_2 is an unclear name, and its three methods give no hint of which check they perform. The Kotlin runtime already has these exact operations with descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file already imports kotlin.jvm.internal.Lambda, so adding Intrinsics from the same package brings in no new dependency. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and r to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

I considered two alternatives. One is to keep q_2 and rename its methods. That would still leave a private copy of something the standard library already provides, and every other screen would need the same rename anyway. The other is to use Objects.requireNonNull or drop the checks. That changes what is thrown and what the message says, and it loses the clear difference between a bad parameter, a bad platform return and an uninitialised lateinit. Calling Intrinsics directly keeps that difference and reads the way Kotlin-produced Java normally reads.

A few edge cases matter. The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call always throws, and without that statement requireViewModel would have a path with no return value. Before trusting the mapping, I need to confirm that q_2's three methods really throw the same kinds of exception as their Intrinsics counterparts. If q_2.f threw something different, such as IllegalArgumentException versus NullPointerException, callers or tests that catch a specific type would notice. The other helpers in this file, d0_2, h_2 and p_2, are a separate concern and I leave them alone here.

The same swap has to happen in every file that imports app.kotlin.q_2. LogoutActivity, MainActivity, EvriLinFragment and ContactCentreBottomSheet are in this batch, and more screens have the same pattern. The import line changes in each one. Once no callers remain, q_2 itself could probably be removed, but whether anything else still refers to it needs a look across the project first. The build configuration must also keep kotlin.jvm.internal.Intrinsics on the classpath; since Lambda already resolves from that package, it almost certainly does.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling render or handleEvent with null should still fail, and the message should still name "state" or "event". Calling requireViewModel before the view model is injected should throw an uninitialised-property exception that mentions "viewModel". The normal flow should still work: onCreate sets up the toolbar, and the email and token callbacks reach updateEmail and validateEmail. A project-wide search for remaining q_2 references is a cheap check that the migration is complete.